When a ranking refresh returns too few entries to fill the top three, or returns nothing, the old list entries from the previous load stay on screen and the view is never told that loading finished. Every response should replace the list and end loading.

Right now the success callback hides the loading indicator and then branches on the size of the returned list. Only the branch that fills the top three clears `rankings`, copies everything from index 3 onward into it, and calls `view.onRankingStart()`. The two-item branch and the remaining branch only call the show methods. An empty or missing list skips everything. So after a refresh that returns fewer items, `rankings` still holds the previous tail, and `onRankingStart` is never reached. That is probably the call that redraws the list and closes the refresh state.

I'll move `rankings.clear()` to right after reading `response.getData()`, before any size check. I'll move `view.onRankingStart()` to after the whole `isNotEmpty` block, so it runs once on every successful response. I'm not duplicating the call in each branch, because that would miss the empty case again. When exactly three items arrive, the sublist from 3 is empty, so the list ends up cleared. A test should load a long list, then a two-item or empty response. It should assert that `rankings` is empty and that `onRankingStart` is called exactly once for each response.